The viewer window can't be controlled from the keyboard. Once it is running, the base, the grid and the X, Y and Z axes can't be shown or hidden. Agent trails can't be switched on and off, and the track mode can't be changed. There is also no way to see which key code a key press produces.

I want these keys to work:
- B, G, X, Y and Z toggle the base, the grid and the three axes.
- T toggles trails.
- M cycles the track mode for every agent.
- K toggles a display that logs each key code.

Without these keys, someone looking at a run has to restart it to change what they see.

Today the viewer's canvas only has a GL event listener, so key presses reach nothing. Nothing draws the base, grid or axes before the agents are updated. The states for these scene parts are probably already held in ViewerProperties, but the viewer does not expose that object. The test class has one behavioural test, buildsEachAgentTypeWithItsModel. It swaps System.out inline, runs a redraw on the calling thread, restores the stream and then inspects the text.

On the viewer side I will put a KeyAdapter on the canvas that forwards the key code to a single handler. I will add a scene-drawing step ahead of the agent updates, and a getViewerProperties accessor so tests can read the states. Most of the risk is in the handler, so the test work is about driving it faithfully.

To deliver keys in a test I could use java.awt.Robot. That depends on real focus under xvfb, though, and would be slow and flaky. Instead I will find the viewer's frame and call keyPressed on every KeyListener of its canvas with a synthetic KEY_PRESSED event, as AWT would. Frames from earlier tests in the same JVM stay alive. So I pick the frame whose title contains this test's temp directory, since the title is built from the track filespec, which lives in _directory. I take the canvas as the content pane's first component; I still need to check that the frame adds it that way. The events are handled on the test thread rather than the EDT. That should be acceptable because the handler only flips states and prints. Starting the viewer with 600000 ms delays keeps the timer from stepping during the test.

Since a second test also needs stdout, I will pull the stream swapping into a captureOutput helper and rewrite the existing test to use it. Its assertions stay as they are.

The first new test checks the scene parts and the key code display. One press each of B, G, X, Y and Z should leave all five states off, and a second B should turn the base back on. Those expectations assume all five start on, which the defaults probably give. For the key code display, the sequence A, K, A, K, A should log exactly "[viewer] key code 65" and then "[viewer] key code 75", and leave the display off. That pins down two things. First, the display starts off, so the first A is silent and the K that turns it on is not logged. Second, the state is checked before toggling, so the K that turns it off is logged. Putting the print before the toggle is the ordering that makes this so. The test compares the output against "\n", which relies on the Linux line separator under xvfb-run.

The second new test checks trails and track mode. T should hide the track and a second T should show it again, which assumes trails start visible; isTrackVisible probably already exists, but that needs a look. Three presses of M should move every agent through HORIZONTAL_VERTICAL, OFF and back to HORIZONTAL. That implies the starting mode is HORIZONTAL and the cycle wraps. Each agent's ID goes into the failure message, so a single stuck agent is easy to spot.